The alarm event detail screen uses the event bus through opaque names: `c.c().o(this)`, `.q(this)`, `.k(event)` and a `@m_2` annotation, all from a `vb` package. Nobody reading it can tell that these mean register, unregister, post and subscribe. Make the screen's event-bus usage readable and consistent with the other screens being cleaned up the same way, without changing behaviour.

Right now the fragment registers itself with `c.c().o(this)` at the end of setup. A comment there says this call pairs with `c.c().q(this)` in `onDestroy`. It posts an `AlarmStatusEvent` (status plus whitelist attribute) through `c.c().k(event)`, and it marks `updateEvent` with `@m_2` so that it receives that event. These are plainly a default event bus singleton with register, unregister, post and subscribe. The names tell a reader nothing, and the pairing only makes sense because of the comment. The other screens use the same `vb` pattern: the user info and unregister screens, the organization screens, the shop and web pages, and the space detail screen. I'll move them all to the greenrobot EventBus API together rather than wrap the odd names in local helpers. A per-file alias would keep the obscure dependency alive.

I keep the semantics exactly as they are. Register stays where it is and unregister stays in `onDestroy`, using the same instance, so the balance the comment warns about holds. The only change to that comment is which call it names. `updateEvent` keeps its public signature. The annotated method's argument type is what routes the event, so a test should post an `AlarmStatusEvent` with a final status and confirm that `updateEvent` runs and updates the view. It should also confirm that nothing is delivered after `onDestroy`.